Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `z_2.a` from `L3`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise and hard to read. Every such return should use the standard Unit singleton consistently.

In SynovelListContent, both branches of the invoke switch end by returning `z_2.a`, which comes in through an import of `L3.z_2`. Other code already treats that value as a `kotlin.Unit`: ScreenHeightCollector assigns it to a `kotlin.Unit` local, for example. So it is probably just an alias for the Unit singleton, but its name says nothing about that. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Behaviour should not change, since `Function3.invoke` still returns the same Unit value.

This alias is used throughout the project. Files such as SynovelCardContent, RightArrowIcon, NoOpAction, ListActionLambda and the coroutine collectors need the same edit, including the NoOpAction doc comment that names the value. Where a file calls `L3.z_2.a` fully qualified, it becomes `kotlin.Unit.INSTANCE`. Before removing any import I still need to check whether other members of `L3.z_2` are used in that file. A test should assert that invoke returns `Unit.INSTANCE`.